The orders tab test covers only half of the list's behaviour. It checks that the tab first shows the newest ten orders and that dragging up at the bottom loads the next page. It never checks pull-to-refresh. If refreshing from the top stopped reloading, or kept the already-loaded second page, nothing would catch it. I want the test to also pull down from the top after a new order has been placed. It should check that the list resets to a single page of ten and that the first card now opens the newly created order.

Today the test helper `dragUp` sends a fixed gesture to a view: a down event at y 1000, then moves every 50 pixels from 950 to 500, and an up event at 500. That is enough to trigger load-more on the refresh layout once the list is scrolled near its end. But the gesture is hardcoded upward, so it cannot produce the downward pull that triggers refresh. Instead of adding a second near-copy, I'll turn it into `drag(v, y0, y1)`. It sends the down event at y0, then ten evenly spaced moves ending exactly at y1, then the up event at y1. Either direction then comes from one routine. The existing load-more call becomes `drag(..., 1000, 500)`, which covers the same span as before, so that assertion should behave as it did.

For the refresh part, I add one more order through `addOrder(35, 2)` and keep its returned id as `newest`. I scroll the list to position 0 and let the host settle for 300 ms, as the load-more step does. Then I drag from 300 to 900 and wait 1500 ms. A refresh should drop the extra page and load only the first page again. So the adapter count should be exactly 10. That holds because there are at least twelve orders by then, eleven from setup plus the new one. The first page is therefore full, whatever the other tests add.

To prove the reload actually fetched fresh data, I click the `card_view` of child 0. I then check that the next started activity carries `orderId` equal to `newest`. This relies on the list being sorted newest first, which the earlier "newest" assertions already assume. I'm inferring that the activity intent uses an `orderId` long extra; that still needs a look. The test name is updated to say it also refreshes.